When the service manager screen is opened for a particular entry, the page counter shows the right position (for example "2/3"), but the pager still opens on the first page. The screen should open directly on the entry that was passed in, so the visible page matches the counter.

Right now onCreate reads EXTRA_INDEX into index and builds one fragment per entry in mData. It then sets the adapter on vpContent and writes tvPage as (index + 1) + "/" + fragments.size(). Nothing ever moves the pager, so it stays on page 0 while the label claims another page. The comment above the index read even says this outright. Since the label is already built from index, the fix is to move the pager to that same index right after setAdapter. I'll pass false for smoothScroll so the user doesn't watch it scroll from page 0 on entry. I'll also rewrite the comment, because index will now pick the opening page as well as the label.

Edge cases: the list is assumed non-empty, as the existing comment states. An index at or past the end would probably get clamped by ViewPager, but the label would still be wrong, and that needs checking separately. The page-change listener that updates tvPage probably won't fire for this initial setCurrentItem on a fresh pager, so the label set by hand afterwards still matters. A test should launch with three entries and index 1, then assert that the current item is 1 and the label reads "2/3".